The same `core.MainThread` class is imported under different aliases in different files, such as `ThreadCheck`, `Dispatcher`, `Threads` and `ThreadDispatcher`. This makes call sites hard to read and hard to search for. Every file, including `CommentsViewModel`, should refer to it by its real name.

In `CommentsViewModel`, `core.MainThread` is imported as `ThreadCheck`. The two main-thread assertions, in `doRequestComments` and `signInWithHuaweiToken`, call `ThreadCheck.assertMainThread()`. The alias gives a reader no clue that this is the main-thread helper. Other files alias the same class as `Dispatcher`, `Threads` or `ThreadDispatcher`, so a search for `MainThread` usages misses them. The fix is to drop the `as` alias and call `MainThread.assertMainThread()` directly. Behaviour does not change, because the same class and method are used.

Before removing the alias, I need to check that nothing else in this file is already named `MainThread`, such as an Android annotation import, since that would clash. The other call sites in the project are being renamed the same way, and their comments that mention "Dispatcher" need updating too. No new test is needed beyond the build compiling. Existing tests that run these paths on the main thread should still pass.